The image cache sizing checks the raw integer 1048576 to decide whether the app requested a large heap, with a comment explaining what the number means. Readers should see the named Android constant instead, so the check explains itself without a comment that could drift.

CacheInitializer gets the ActivityManager from the context. It masks context.getApplicationInfo().flags with the literal 1048576 and uses getLargeMemoryClass when the bit is set, otherwise getMemoryClass. Any exception falls back to 256 MiB. The literal only makes sense because of the comment naming ApplicationInfo.FLAG_LARGE_HEAP. I am making the same kind of cleanup elsewhere: Intent flags, MotionEvent actions, Toast durations, print and accessibility constants. So I'll import android.content.pm.ApplicationInfo and use ApplicationInfo.FLAG_LARGE_HEAP directly. I'll also trim the comment to the behavioural point that large-heap apps size the cache from the large memory class.

The constant is a compile-time int with the same value, so the compiled result and behaviour stay identical. That includes the catch fallback, which I leave alone. I could wrap the check in a helper, but that is more than a readability fix needs. A test should confirm that the large-heap flag selects getLargeMemoryClass, its absence selects getMemoryClass, and a failure still yields 256.